The timed window operator creates and hands downstream its own window subject type. The skip-based window observer and the window emission wrapper are moving to RxJava's standard UnicastSubject. Two window subject types for the same job are confusing and do not fit together: the timed observer no longer matches what the emission wrapper accepts. The timed window operator should produce standard UnicastSubject windows, the same as the other window observers. Downstream subscribers must see no change in behaviour. Windows should open, close and be counted exactly as they do now.

Today `WindowTimedObserver` keeps its current window in a field typed `WindowSubject`. It builds a new one with `WindowSubject.create(bufferSize, windowRunnable)` in two places. The first is `createFirstWindow`, which also bumps `windowCount` and sets `emitted` to 1. The second is the drain loop, when a `SENTINEL` closes the current window and the next one opens. Each new window is wrapped in a `WindowEmission` and passed to the downstream observer. `WindowEmission` is switching its field and constructor to `UnicastSubject`, and `WindowSkipObserver` is doing the same in place of the unclearly named `JD0` and `Q00`. So this observer has to follow, or it will not line up with the wrapper.

I'll swap the field type, the local in the drain loop and both creation sites to `UnicastSubject.create(bufferSize, windowRunnable)`. The library factory takes the same capacity hint and termination callback, so the call shape stays the same. I'd rather reuse the library subject than keep a parallel local type. A local type has to be kept in step with RxJava's single-subscriber and termination rules by hand.

The risk is in how the callback is triggered. `UnicastSubject` runs its termination callback once, when the subject terminates or its observer disposes. `windowRunnable` probably decrements `windowCount` and may dispose upstream, so I need to check that `WindowSubject` fired it at the same moments. If the timing differs, the count could go wrong. I should also look at whether `WindowSubject` is still used anywhere else and can go away. Tests should pin down three things: the window count drains to zero after windows complete and downstream disposes, each `SENTINEL` produces exactly one new window, and errors and completion reach the open window before downstream.